The people-container create model keeps a map of submitted attribute values that nothing ever reads. A people container has no required attributes, so there is no section that redisplays them. The unused state should go, so the class no longer suggests values are kept.

UMCreatePCModelImpl has a private attributeValues field that starts as Collections.EMPTY_MAP. setAttributeValues assigns the caller's map to it. The class returns Collections.EMPTY_LIST from the method just above, which is probably the required-attributes list, so no part of the create page shows those values again. I expect nothing in the class reads the field, though I'll confirm that. That makes it dead state, and a reader could mistake it for data that createPC depends on.

I'll delete the field and leave setAttributeValues as an empty method with a comment saying why nothing is stored. The method has to stay because the UMCreatePCModel interface probably declares it and callers invoke it on every model. Removing it would mean changing the interface and every other implementation. Before deleting I still need to check that no subclass or reflective code reads attributeValues. A test should show that createPC behaves the same whether or not setAttributeValues was called first.